The home menu and the scan flow have fallen behind what the app should now do. For driver01, the badge on the first tile should read 3, not 1. Clerk02 should get a third tile, 補單作業, but still no scan button and no badge. A scanned order should open in the order list with its number on screen. The tests should pin all of this down.

HomeMenuTest logs in as driver01 and expects "#first_num_textview 1" on the first tile. For clerk02, it expects two tiles, 車輛檢查管理 and 異常包裹處理, and it asserts that no "#third_textview" exists. The wanted behaviour is that driver01's badge shows 3, probably because the count now covers more pending orders or the fixture data has grown. I still need to confirm which. Clerk02 now has a visible third entry, 補單作業, so the absence check has to move down to "#fourth_textview". The checks for no "#imgScan" and no "num_textview" stay, since clerk02 still has no dispatch entry. I'll also reword the Javadoc so it says there is neither a scan button nor a badge.

In QRCodeScanTest, assertOrderOpened finds the fragment with findFragmentById(R.id.layoutRoot). That breaks if FragmentDeliver is no longer the fragment in that container, for example if it is added on top. Looking it up by tag, FragmentDeliver.class.getName(), ties the assertion to the order list itself. I still need to check that the code adding the fragment really uses that tag. The test should keep checking the "ordNo" argument. It should also check that "D20261217001" appears on screen, so the test proves the order was actually opened and not just passed along.